In AlbumManager, the method that flattens album items into one photo list uses a local named `list3`. The name does not say what the list holds. Give it a descriptive name so readers know at once it gathers every photo. Behaviour must not change.

The code calls album.getAlbumItems(3) and falls back to an empty LinkedHashMap. It clears listAllPhotosTemp, then walks every entry and adds each value's photos both to a local list and to listAllPhotosTemp. Last, it clears listAllPhotos and fills it from that local list. The local is named `list3`, which probably echoes the argument 3 and nothing else. A reader has to trace the loop to learn that it gathers every photo across all album entries, which matches the comment above it. I am renaming it `allPhotos` to match what it holds and to sit beside listAllPhotos.

I am only renaming the local. I am not dropping it in favour of filling listAllPhotos straight from listAllPhotosTemp, because that would quietly change the code path. The variable never leaves the method, so no other code is affected. Ordering, the empty-map fallback and the clear-then-add steps all stay the same. A test should confirm that listAllPhotos and listAllPhotosTemp still hold the same photos, in order, as before.